The shared animation easing constants in Interpolators are built from opaque, unclearly named classes (e0.b_2, e0.a_2, e0.c_2). Nobody can tell which curve EASE_IN, EASE_OUT or EASE_IN_OUT gives. They should use the standard Material easing curves so animations are readable, maintainable and consistent.

Right now EASE_IN, EASE_OUT and EASE_IN_OUT are built from e0.b_2, e0.a_2 and e0.c_2. The names are unclear, so a reader can't tell which curve each one applies without digging through that package. The other constants in Interpolators already use well-known framework types, LinearInterpolator and DecelerateInterpolator, so these three stand out. I'll swap them for the androidx interpolators whose meaning matches the constant names: FastOutLinearInInterpolator for EASE_IN, LinearOutSlowInInterpolator for EASE_OUT, and FastOutSlowInInterpolator for EASE_IN_OUT. This adds three imports from androidx.interpolator.view.animation. I keep using the library types rather than writing my own Bezier curves, so there is nothing new to maintain.

The androidx interpolator artifact has to be on the module's classpath. The build file probably needs a look. I should also check whether anything else still refers to the e0 classes, and whether they can go once nothing uses them. A small test should check that each constant maps a few inputs like the matching androidx interpolator does, and that 0 and 1 map to 0 and 1.